The code that fetches the mobile-ads settings and parses the ad priorities is hard to read. The parsed priority values live in an array called animalsArray, which says nothing about its contents. The string holding the cleaned priority text is called tempSTR and gets a needless cast. The HTTP result also goes through an extra local variable before it is stored. I want this code tidied so its names match what it holds and the redundant steps are gone. Behaviour must not change: the same request, the same parsing, and the same fallbacks to -1 and to the defaults.

Right now doInBackground runs the GET through Client with a BasicResponseHandler. It stores the body in a local called response and then copies it into lResult. Later, the feed is converted from XML to JSON. The code reads MobileAds → Android → Priority → "int", removes the square brackets, trims the text, and splits it on commas. The pieces go into animalsArray. Each of the first three entries is parsed into firstAdPriority, secondAdPriority and thirdAdPriority. Each parse sits in its own try, so a missing or non-numeric slot falls back to -1. After that, the first entry is parsed again, this time without a guard, to choose adFalconPriority.

Nothing here is broken. The need is readability. The name animalsArray misleads the reader. The (String) cast on the result of getString(...).replace(...).trim() does nothing, because that chain already yields a String. The response local adds nothing either. I will rename tempSTR to priorityText and animalsArray to priorities, drop the cast along with the parentheses that wrapped it, and assign the execute result straight to lResult. I am deliberately keeping this a pure rename and cleanup. I could fold the three try blocks into a loop, or reuse the parsed firstAdPriority in the adFalconPriority branch instead of parsing priorities[0] again. Both of those change the structure, and the second could change behaviour when the first slot is unparseable. A rename is easy to verify and leaves no doubt about equivalence.

Edge cases stay exactly as they are now. The trim applies to the whole string only, so a value such as "3, 2" still gives a second piece with a leading space, and that slot still falls back to -1. An empty or short list still throws inside the individual try blocks. The unguarded parse of priorities[0] still throws on bad input, though the existing comment says a non-numeric first value gives the defaults. Every reference to animalsArray has to switch to priorities: the three guarded parses and the two comparisons in the if/else-if. Missing one would fail to compile, which makes an incomplete rename easy to catch.

A test should pin down that a feed containing "[3,2,1]" still sets the first, second and third priorities to 3, 2 and 1 and adFalconPriority to 1. It should also check that "[2,x]" gives second -1, third -1 and adFalconPriority 3. Finally, it should confirm that the request result still ends up in lResult unchanged.